The InputListener callbacks are named keyPressed, keyReleased and keyRepeated, and the interface comment says they get a key code and action bits. In practice every implementer receives touch coordinates. This misleads anyone reading or extending the menu widgets. The callbacks should be named and documented as pointer press, release and drag events.

In MenuButton2, keyPressed, keyReleased and keyRepeated already take touchX and touchY. Press and repeat set pressed from contains(touchX, touchY), so dragging off the button cancels it. Release fires the action only while pressed is still true. Despite the names, these are pointer events. The InputListener interface still calls them keyPressed/keyReleased/keyRepeated and documents them as key code plus action. That clashes with the separate key handling these classes do through KeyHandler, and it makes "repeated" read like key auto-repeat when it really means a drag.

I am renaming the three methods to pointerPressed, pointerReleased and pointerDragged. I am not adding new methods alongside the old ones, because keeping both would leave two sets of names for the same thing. The behaviour stays exactly the same. Every implementer and every forwarding call has to be renamed in the same step, or the build breaks: AbilityBar, PatternPicker, LevelPanel, PreviewPanel, InfoPanel, LabelButton, ImageButton2, OptionItem, IconButton, MenuButton and MenuScreen. Comments that mention the old names, like the one in MenuButton, also need updating. The canvas code that calls these listeners still needs a look too. A test should pin down that a press inside, a drag out, then a release does not fire the action, and that a press and release inside does fire it.